When a user logs out of the account in one game, other games on the device that are signed in to the same account stay signed in. Their shared SSO token also survives, so another game can sign the account back in. A logout in any game should sign the account out everywhere and stop the shared token from being reused.

In UserManager's onLogout, the branch for any reason other than SharedLogout only logs "writing shared logout time". It never records anything in the shared store, because that part was left commented out. On the reading side, performSharedLogoutCheck always returns false, and the SSO token delete calls are comments too. So nothing about a logout crosses from one game to another. In this file I call SharedStorageUtils.saveLogout, imported as SharedLogoutStore, with serviceManager.storeApi, context and userGuid. It goes through the same storeApi the readers use, so the write and the check meet in one store. The SharedLogout guard stays in place, so a logout that came from the shared store does not write a new logout time of its own.

For the other games to act on this, the check has to read the logout store. It should count a logout only when it names their account and came after their last sign-in. SsoTokenManager also has to delete the token on client and MSL logout. A test should log out in one agent and check two things. First, a second agent signed in to the same account sees the shared logout and ends up NotSignedIn. Second, the shared SSO token reads back as null.